When prices are refreshed for a pending trade while the account has no open-trades list (it is null), updatePrices in the take-position list adapter crashes. A null open list should count as zero open trades, as the list rendering already does, so pending rows update normally.

Right now updatePrices maps an index to an adapter position. For result 0 it uses i directly. For any other result it adds tradesList.getOpen_trades().size() to i, because pending trades come after all open trades. The comment even says the open list must be non-null in that case, but nothing enforces it. When getOpen_trades() returns null, which probably happens for accounts with only pending orders, the call to size() throws a NullPointerException.

According to the comment I'm writing, getView already treats a null open list as empty. I'll apply the same rule here and use a count of 0 when the list is null, rather than returning early. An early return would skip the update for pending rows that are actually on screen. I'll also fix the comment so it no longer claims the open list must be non-null. A test should check that with a null open list, result 1 and i 1 give position 1, and that with 3 open trades the same call still gives 4.